The frame player view keeps ticking after its screen closes. Its tick loop starts when the view is built and reschedules itself forever, so a closed screen, such as the camera screen with its onion-skin playback, stays in memory and keeps doing work. The loop should stop when the view leaves its window and resume when the view is attached again.

Right now `next()` ends by posting itself with a fresh `new Handler().postDelayed(...)` after `1000 / frame` ms. The loop starts in the constructor and never ends, since every tick creates a new anonymous Handler and nothing holds on to it. The pending Runnable references the view, and the view references its Context. So once the activity is gone, the message queue still keeps the whole screen alive, and the loop keeps calling `next()`. I can't cancel it because there is no handle to the callbacks.

I'll keep one `Handler` field and post every tick through it. In `onDetachedFromWindow` I'll call `removeCallbacksAndMessages(null)` to end the loop. In `onAttachedToWindow` I'll restart it by calling `next()`. Before that, I'll clear anything already pending, because the constructor has probably posted a tick before the first attach, and without the clear two loops would run and the view would play at double speed. I'm not moving the start out of the constructor, so I'm also not changing when playback first begins. The class comment needs to say the loop runs only while the view is attached. A frame of 0 still throws on the division. A test should check that after the activity is destroyed, no tick is still posted on that handler.